Saving a drawing leaves its output file handle open whenever anything goes wrong partway through the write. If one of the writes throws an IOException, or a helper like writeComp or writeSignalPoint fails, the method exits without ever closing the stream. Repeated failed saves can build up open handles, and the partially written file may stay locked or unflushed. The write routine should release its output file on every path, success or failure, without changing the file format or the caller-visible return values. The other writers in the program should get the same fix.

The drawing writer asks jCadFileOpener.writeOpen for a DataOutputStream and returns 1 if that comes back null. Otherwise it writes, in order: the header string, the version, the auto/extent line, the library file names (starting at index 1), the local cell file entries, the components, the rat nets, the signals, and the closing ";" terminators. It calls out.close() only as the last statement before return(0). Any exception from writeBytes or from writeLibEntry, writeComp, writeRatPinList, writeSimplePropertyList or writeSignalPoint skips that call, so the stream stays open until the garbage collector gets to it.

The fix is to wrap everything after the successful open in a try block and close the stream in a finally. That covers every exit. I am not adding a catch, because the method already lets the exception propagate to its caller, and callers probably report the error themselves. Swallowing it here would mean returning some other code, which changes behaviour. try-with-resources would also work, but the open can return null and this code is written in an older style. A plain try/finally placed after the null check matches what I'm doing in the sibling writers and avoids closing a null stream. The early return(1) sits before the try, so it still never touches the stream.

Moving the body into the try block raises a scoping question. The local LibFile f inside the library-name loop and the later LibFile f for the local cell file now both sit in the try block. They still don't clash, because the loop's f lives only in the loop body. The later declaration comes after the loop ends, just as before. The counters n and i are declared outside and stay usable. The jcm.le status text and the dwg.fileName assignment also go inside the try. They run before any write, so where they sit makes no difference.

One edge case is close() itself throwing while an exception from the body is already in flight. In that case the close exception replaces the original one. That's acceptable for this code and matches the plain try/finally pattern. On success, close() still runs before return(0), as it does now. The bytes written and their order stay exactly the same.

The same pattern needs to go into the other writers that open through jCadFileOpener: the spice .cir and subcircuit writers in spiceHandler, the WDP output in WDPinfo, the BOM writer in BOMinfo, and the library read and write paths in jCadCanvasWin, where the BufferedReader has the same problem. In spiceHandler, the nested try that probes subcircuit files already closes its reader right away. The outer os stream is the one that needs the finally. Its "Written:" message should stay after the inner try so it only prints when the write succeeds. There may be other open/close pairs elsewhere that still need a look.

A test should save a drawing and confirm that the output is byte-for-byte what the code produces today. A second test should make one of the helper writes fail, for example with a component whose data throws, or with a stream that throws after N bytes. It should then check that the IOException still reaches the caller and that the underlying stream has been closed. The null-open path should still return 1 with no exception.